The consultation chat's event handling triggers the wrong actions. A message tied to the current consult bill starts a cancel-order request instead of fetching the consult notice. Event 17 opens an image preview instead of sending the records. Both paths must do what those events mean.

Right now, when a message carries an objectId in its send extra that equals `activity.consultBillId`, `ConsultEventTask` calls `activity.requestCancelOrder` and returns. An unrelated notification about the current bill should not cancel the order. It should request the consult notice for that bill, so I am pointing it at `requestConsultNotice` with the same id.

Case 17 passes its data to `handleImagePreview`, but that event is about records. The data should go to `sendRecords`. The empty-id check and the early return stay as they are. I am only correcting which activity method each event reaches. I am not restructuring the dispatch.

The neighbouring helpers share the same mismatch, and each needs its call fixed too. The title-bar timer finish and the send-listener limit paths should call `sendUpperLimit` with "1" or "2" in place of `updateConsultStatus`. The picker confirm should call `requestCancelWithReason`.

Whichever of these target methods do not exist yet on the activity still need a look before this builds. The same goes for whether any other caller relies on the old names.

A test should pin down two things. A message whose objectId matches the bill leads to a notice request and never a cancellation. Event 17 delivers its data to record sending.